Item slot captions that carry "*n" colour codes show the raw codes as literal text in a single colour. Such captions should render with their colours the way a text line or a screen title does, while plain captions keep their current look.

Right now ItemSlot paints its caption with a single PaintUtil.drawText call in this.color, after possibly nudging textY by 2. Nothing interprets colour markup, so a caption like a title string with "*n" codes shows the asterisks and digits verbatim. TextLayout already understands those codes for text lines, so I can reuse it rather than teaching PaintUtil a second parser. I branch on whether the caption contains '*' at all. Plain captions keep the exact drawText path and this.color, so existing slots don't change. Coded captions go through a fresh TextLayout, laid out with a width of 9999 so it never wraps, then painted at the same x and textY.

One edge case: the coded path ignores this.color, so colour now comes only from the codes. I should check whether TextLayout positions text with the same baseline as drawText. If it doesn't, there will be a vertical offset. Allocating a TextLayout on every paint is wasteful but probably fine for now. A test should pin down that plain captions still render identically and that coded captions show no literal '*'.